The WeChat user-info entity exposes its profile values only through getters named getMNickname, getMSex and so on. Those names are awkward, and they no longer match how the login code wants to read the profile. Code that needs nickname, sex, openid, province, city and head image URL should be able to read them directly and plainly.

Today WXInfoEntity keeps six private String fields, each tagged with @SerializedName for Gson, and pairs each with a getter of the form getMXxx. The neighbouring token entity is having its getters renamed to the getmXxx form. Rather than invent a third naming scheme here, I'd rather drop the getters and make the fields public. This is a plain data holder with no logic in the accessors, so public fields read cleanly from the Kotlin login code that probably consumes it. It also avoids any doubt about what property name Kotlin derives from a getter starting with getM.

The @SerializedName keys stay as they are, and the fields stay non-final, so Gson still fills them the same way. Any caller of the removed getters has to switch to field access, so I still need to check every use of getMNickname and the others. A test should parse a sample WeChat user-info JSON and check that each of the six public fields holds the right value.